The image loaders in the value proposition widget and content banner slot view holders set their error placeholder with a hardcoded numeric resource ID. Those IDs are not stable across builds, so a rebuild can make a failed image load show the wrong drawable or crash. The fallback should always point to the intended error image.

Today `ValuePropositionViewHolder` chains `.error(2131231204)` onto `FdImageLoader` when it binds `item.image` into `ivItemImage`. `ContentBannerSlotViewHolder` passes the same literal for `item.mediaUrl`. An integer like that is only whatever aapt happened to assign at one point. Once drawables are added or removed it can silently refer to a different resource or to none. It also gives no hint of which drawable is meant. I'll replace it with the symbolic `R.drawable.ic_image_load_error` and import `com.cymerio.android.R` in both files. The compiler then checks the reference, and I still need to confirm that drawable exists under that name.

I'll search the project for other raw `2131...`-style literals and convert any I find in the same way. A test should force a load failure and check that the error drawable set on the ImageView is `ic_image_load_error`. The existing try/catch in the value proposition holder stays unchanged.